In the information dialog, after the look-and-feel theme changes, choosing a different entry in the layer combo no longer behaves properly. The other layer's fields should appear in the table, and the layer list should still show each layer only once, as it does before any theme change.

InformationPanel detaches its combo listener in removeAllCbLayerItemListener by looping over cbLayer.getItemListeners() by index. It asks for the array again on each pass while removing from it, so the loop skips entries. It also strips listeners the panel never added, including the combo popup's own listener, which keeps the popup's list selection in step with the combo. After a theme change the combo UI is probably reinstalled. Some of the panel's listeners can then survive and get stacked when the panel re-adds its own, so loadData may run more than once. Meanwhile the popup's listener can be gone. Both fit the broken selection and the repeated layers.

Rather than filtering the listener array by type, I'll keep the panel's anonymous ItemListener in a field, cbLayerItemListener, and remove exactly that one. Every listener the combo owns is left alone. The test should fire a UIEvent, select index 0, and check three things: NAME is "U0", the table has 8 rows, and the combo still has 2 items.